The main menu has several problems. Bottom navigation tabs react only on a second tap. A failed download or unzip leaves the progress dialog spinning with no explanation, and the archive is extracted on the UI thread even after a failed download. Archive entries can be written outside the chosen folder. The banner rotation counter overruns. The repeating timer keeps firing after the screen is closed. A missing file during a save fails silently, and the custom dialog draws its message in the title colour. Each failure should be reported, dialogs should close, and screens should clean up after themselves.

The tab and menu handlers in this activity wire up their animations and inner listeners when touched, but nothing then triggers the view's own click. The first tap probably only arms the handler, and the intended action waits for a second tap. The fix is to call `_view.performClick()` at the end of each of those handlers so the action happens on the same gesture. A test should tap `nav_history` once on a freshly set-up activity. A hidden colour string will still make the tap throw, so the test should assert that exception and check that `home` stays visible.

The download tasks carry a `result` string that is empty on success and holds the exception message otherwise. Today `HUDTask.onPostExecute` ignores it and calls `CyberUnzip(Npath1, Npath)` directly. That means extraction runs on the main thread, runs even when the download failed, and nothing I can find dismisses `hd` on that path. I'll move the unzip into `doInBackground`, right after `is.close()`, and store the outcome in an `unzipped` Boolean that defaults to false. `onPostExecute` then dismisses `hd` first. If `result` is non-empty, it shows the message and returns. Otherwise it branches on `unzipped`. The other string-result task gets the same early dismiss of `hud` and the same error message. The Integer-result task sets `result = -1` in both catch blocks. Its `onPostExecute` dismisses `ODialog` and returns when `result != 0`, and it also dismisses `ODialog` in the `FileNotFoundException` branch and in the wrong-extension branch, because those paths only showed a toast. The support screen has the same task shapes and needs the same treatment. A test there can click `linear27`, wait for a toast, and assert that the latest dialog is no longer showing.

In the unzip loop, each entry name is joined to `destFolder` and used as is. An entry containing `..` can therefore resolve outside the target. Before creating anything, I'll compare the entry's canonical path with the destination's canonical path plus `File.separator`, and throw an `IOException` naming the entry if it falls outside. Adding the separator matters: it stops a sibling folder that shares the destination's name as a prefix from passing the check. The support screen's extractor gets the identical check.

The banner rotation in `_Design` increments `num` and shows one of the `add_icon_off` views per value, but it only resets at `num == 4`. The reset belongs at 3, so the cycle returns to 0 after the last state instead of stepping one value past it. `MoreMenuActivity` has the same loop with `n` and needs the same fix. The `_timer` driving this rotation is never cancelled, so `onDestroy` should call `_timer.cancel()` after `UnityBanners.destroy()`. The same cancel belongs in the more menu, the support screen, and the intro screen, which currently has no `onDestroy` at all. For the more menu, a test can destroy the activity by hand after its failed setup, wait a few seconds, and check that `add1` keeps its visibility.

The empty `catch (FileNotFoundException e)` around the `Prefs` save should show `e.toString()` through `SketchwareUtil.showMessage`, so the failure is not silent. The support screen's identical block gets the same message.

Finally, the message dialog builder calls `Color.parseColor(titleTextColors)` on `contenttv`, so the body ignores the colour passed for it. It should use `messageTextColors` instead. While I'm in the support screen, its path-segment checks compare strings with `==`, which tests identity rather than content. Those should become `equals`.